The Koin module that builds the SDK manager objects no longer matches their constructors. Several constructor parameters were renamed, and the named arguments used in the module are now wrong, so the module does not compile. Bring the wiring back in line with the current constructor signatures so the SDK builds and the dependencies resolve as before.

In `sdkManagerModule`, each class is built with named arguments and `get()`. Several of those names are now stale. `SDKManager` takes `prefHelper`, not `preferenceHelper`. `ViolationChecker` takes `inspectionDataManager`, not `driverInspectionDataManager`. `MalfunctionAnalyzer` takes `eldMalfunctionManager`, `malFunctionLog` and `eldPref` in place of `malfunctionManager`, `malfunctionLog` and `preferenceHelper`. `MalfunctionLog` takes `eldPref`. Kotlin rejects an unknown named argument, so these calls fail to compile. The oddly cased `malFunctionLog` looks unclear, but I use it because it has to match the parameter exactly.

I could pass the arguments by position instead, but that hides mistakes if two parameters have compatible types. So I keep the named arguments and only rename them. The `get()` calls resolve by type, so the bindings themselves don't change. I still need to check that the types behind `eldPref` and `prefHelper` are registered in some module. The test that matters is a Koin `checkModules` or `verify` run over this module, plus a successful compile.